Several lambdas in RentalHistoryDetailActivity copy `this` into a local `activity` variable and then call instance methods through that alias. This applies to the UI-state and delete-result observers and to the highlight callback in the guide text. The alias adds noise and makes it look as if something special is being captured. The lambdas should call the activity's methods directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now observeUiState and observeDeleteResult each declare `RentalHistoryDetailActivity activity = this` and pass a lambda to the LiveData observer that calls `activity.handleUiState(state)` or `activity.handleDeleteResult(unit)`. The guide-text branch that builds shareText via SpanUtilsKt.replaceSpan does the same with `activity.createHighlightSpan(matchResult)`. In Java a lambda has no `this` of its own. Unlike an anonymous inner class, `this` inside the lambda already means the enclosing activity, so the local copy captures exactly the same reference the lambda would capture implicitly. Removing it and calling handleUiState, handleDeleteResult and createHighlightSpan directly keeps the same receiver and the same lifecycle owner, which is still `this` in observe. It also keeps the same lifetime for the captured reference.

I could go further and use method references such as `this::handleUiState`. Plain lambda calls keep the edit minimal and match the style of the comments next to them. I also need to confirm no later line in these methods or branches still uses the `activity` local, or removing it breaks compilation. Other code that uses the same pattern probably gets the same cleanup. There is no behaviour to test beyond the existing paths. State, delete result and highlighted code text should still show up as before.